The search-results Epoxy builder helpers (flexibleFlightsHeader, itineraryOWDisplay, itineraryRTDisplay, loadingMoreResultsDisplay, opaqueItineraryOWDisplay, opaqueItineraryRTDisplay) are declared as extensions on com.airbnb.epoxy.h0_2. That name is unclear and is probably not part of Epoxy's public API, so controllers cannot rely on these builders resolving. They should extend the same public Epoxy model-collecting type that controllers build models into, so search results can be built with the usual DSL calls. The same cleanup is under way in the other feature modules, and this file should match them.

Each helper in this file does one thing. It creates a fresh generated model such as FlexibleFlightsHeader_ or ItineraryRTDisplayModel_, runs the caller's initializer on it with apply, and passes it to add on the receiver. The logic is fine. The receiver type com.airbnb.epoxy.h0_2 is the problem: it is an unclear name. Anything that builds models should be able to call these helpers, and that is most likely EpoxyController or another ModelCollector. With h0_2 as the receiver, they probably do not attach to that type at all.

I am switching the import and all six receivers to com.airbnb.epoxy.ModelCollector. It is Epoxy's public interface that declares add, so the body of every helper can stay exactly as it is. I could make EpoxyController the receiver instead. I am not doing that because it would narrow the helpers for no gain, and the region selector, basic economy and my trips builder files are moving to ModelCollector too. Using the same receiver everywhere keeps the modules consistent. The comment about unset fields and one model per call still holds, and so do the @formatter markers, so I am leaving both alone.

Other places in the project still use similarly unclear names, such as the tj.* coroutine helpers and the textvalidation package. Those are being replaced in their own files and do not affect this one. What still needs a look is whether any search-results controller imports or refers to h0_2 directly. I also need to check that the generated *ModelBuilder interfaces live in this package, since the helpers expect them to. A test should build a small controller that calls each of the six helpers once with an id. It should then assert that the controller ends up with exactly six models, each of the expected generated class and in call order.